Several UI classes use unclear or badly cased local and field names. Examples are `cl` for the usable row width in the special-detail adapter, `radio` for a corner radius, and `ImageSize` and `Onbind`. Readers have to decode these names before they can follow the sizing logic. Rename them to descriptive, conventionally cased names without changing behaviour.

In the SpecialDetailAdapter constructor, a local called `cl` holds the screen width minus the wp_98 margin and five wp_38 gaps. `itemW` is then that value truncated to an int and divided by 5.3, so five items and part of a sixth fit. The comments explain the arithmetic, but the name `cl` does not. I'm renaming it to `contentWidth` in both places it appears and leaving the expression, the casts and the 5.3 divisor exactly as they are, so `itemW` comes out the same. I'm not extracting a helper or a constant for 5.3, because the point is readability with zero behaviour risk.

The same cleanup goes across the other classes: `radio` becomes `cornerRadius`, `ImageSize` becomes `imageSize`, `Onbind` becomes `onBind`, and a SwitchChildEvent handler is renamed to match its event. Every reference has to move together, including the comment that mentions Onbind. The `@Subscribe` handler rename is probably fine, since the annotation drives dispatch, but it is worth a check. No new tests are needed beyond the build compiling and item widths staying unchanged.